The vacationer beach screen misbehaves when the forecast service is unreachable or returns a forecast with missing fields: the screen should not fail. Unreachable feeds should leave the forecast fields empty, and missing values should show as dashes. The screen should also pick the forecast entry for the current time in Israel, not a different hour.

Today the forecast task in Vacationer catches an IOException during the fetch, but it does not stop there, and onPostExecute then splits the result and parses data[8] and data[4] as numbers. A "#" placeholder or an absent result breaks that. When swell is missing, the builder appends "@#@#@#@#". That probably adds one field too many and shifts the later fields. The time choice is also off: israelCurrentTime adds 7200 to milliseconds, which is seven seconds rather than two hours, and the "hh" pattern drops whether the hour is AM or PM.

In the code I return null on fetch failure and close the connection and reader in a finally block. onPostExecute bails out on null, and it treats "#" in those two fields as zero before the existing dash display. I drop the stray separator, add 7200 * 1000, and use "HH". Surfer gets the same fetch handling. In the tests, opening with feeds down at beaches 0 and 2 should leave water_temp_big empty. Feeding getJSONBeachDetails of an empty object through onPostExecute should show "-" and "-   ". findBestOption over forecastsAroundNow should return index 2. The test calls these members directly, so they need to be reachable from it.